The form-field tables that carry a widget's properties to the web viewer cannot be used. Loading the class fails outright. Even if it loaded, every property name is blank, so all values would land under a single key and overwrite each other. A widget whose value-change actions include anything other than JavaScript also breaks the export. The table should give each property a distinct name, including the left and top position, and should turn a widget into named values and bring the viewer's edits back, whatever actions or colour kinds the widget carries.

The static block fills every field-name constant by calling decode on an empty string, and LeftField and TopField are plain empty strings. decode uses a do-while loop, so its body runs once before the length is checked. On an empty input it indexes data[0] of a zero-length array. The static initializer therefore throws, and the class never loads. Even without that, every put in the constructor would write under the same empty key. Left, top, width, colour, text, border and the rest would collapse into one entry, and the viewer could not read any of them.

The fix has two parts, and both are needed. Each constant needs its real value. LeftField and TopField become "left" and "top" as plain literals. The others get their encoded forms, passed through the existing decode, so the way they are stored stays as it is. decode also needs to tolerate an empty input, so I turn the do-while into a while loop that checks index against data.length first. That keeps the XOR logic, the five-step key cycle and the intern call unchanged. It only removes the first unguarded pass. I prefer this over special-casing empty strings at the call sites, because the helper should be correct for any input.

Exporting value-change actions has a separate fault. The loop over getOnFieldValueChanging casts each element to PdfJavaScriptAction before it asks getActionType. A go-to-view action or any other non-JavaScript action therefore throws ClassCastException, when it should simply be skipped. Calling getActionType directly on the list element and casting only inside the JAVA_SCRIPT branch keeps the filter and makes mixed lists work. This probably relies on the element type exposing getActionType, which I should confirm on the action base type.

In ImportInto, the colour checks compare getClass() against PdfCmykColor.class after a null test. An instanceof test covers null on its own and also accepts any subclass of PdfCmykColor. The exact-class check would send such a subclass down the RGB branch and lose its CMYK string. The reflection helper's as method is currently reached through a class named a in com.ixleza.internals.reflection. The annotation base now imports ReflectionHelper from that package, so I point the three calls there. I should check that no other caller still uses the old name.

There are edge cases to cover. A widget with no colour or background colour must still export: ColorToString returns null for none, and the CMYK lookup gets null through the as call. A widget with an empty action list yields an empty list. Whitespace removal applies only to the JavaScript code that is kept. The names must all differ from one another, because any collision silently drops a value. Nothing in this file enforces that, so a test should.

A test needs a concrete subclass of d, since nothing in the tree makes it concrete. It should build a checkbox widget under a named group, with a CMYK colour, an RGB background, a border, a text appearance, the hidden flag, and both a go-to-view and a JavaScript value-change action. It should check four things. First, the class loads and all the name constants are distinct and non-empty. Second, left and top come out as the viewer coordinates. Third, only the JavaScript action appears, with its whitespace handled. Fourth, rebuilding from the map and importing restores a CMYK colour as CMYK and the RGB background as RGB.